When a kamon (family crest) search is run, the condition summary shows the user's keyword inside an HTML-formatted string. A keyword containing characters such as <, > or & breaks the markup or renders wrongly. The keyword should always show literally, exactly as the user typed it.

In KamonSearchClickListener, the condition summary line is built with StringUtil.concat. The raw keyword is placed between a red font tag and its closing tag. The resulting string is probably later passed through Html.fromHtml, since android.text.Html is already imported. The trouble is that the user's text is treated as markup. Characters like <, > or & in the keyword get parsed as tags or entities instead of being displayed, and they can swallow the closing font tag.

The fix is to escape the keyword before concatenation with TextUtils.htmlEncode, which only needs a new import. The empty-keyword branch uses a fixed string, so it stays as it is. I am not stripping characters, because the user should see exactly what they searched for. A test should feed a keyword like a<b&c and check that the rendered summary shows that text literally in red.